The Android-side library tests only compile against the current short, unclear names: the application version signature helper and its lookup method, the object key, the factory pool helper's entry point, and the poolable interface with its verifier accessor. Those pieces are being given descriptive names across the project, so these tests need to follow. The test bodies and assertions should stay as they are, still checking per-package caching of version keys and how the pool reuses objects and flags them as recycled, so the tests remain readable and keep guarding behaviour.

Right now `Item` implements `d.b.a.s.j.a.d_2` and exposes its `StateVerifier` through `i()`. The pool comes from `d.b.a.s.j.a.a(2, factory)`, and the version key comes from `d.b.a.r.a.a(context)`, compared against `new d.b.a.r.c_2("1")`. Those classes are moving to `ApplicationVersionSignature.obtain`, `ObjectKey`, `FactoryPools.simple` and `FactoryPools.Poolable.getVerifier()`, so this test stops compiling unless it uses the new names. The companion JVM test is switching its key, stream and target classes the same way.

I could keep the old names alive as thin aliases, but the interface rename makes that awkward. `FactoryPool.release` and `acquire` check `t instanceof Poolable` and call `getVerifier()` to set the recycled flag through reflection. So `Item` must implement the renamed interface and override `getVerifier`. A leftover `i()` would never be called, and the recycled-flag assertions would then fail. Switching the test over directly is simpler and avoids two names for the same thing.

The assertions stay exactly as they are, since the behaviour should not move.

The version test pins several things:
- Repeated `obtain` calls for the same context return the identical cached key.
- The key equals an `ObjectKey` of "1", which is probably the version code Robolectric reports.
- A wrapper reporting an unknown package gets a different key, probably the random fallback, which is itself cached.

The pool test pins several more:
- The first acquire uses the factory.
- Release returns true and marks the verifier recycled, so `throwIfRecycled` throws `IllegalStateException`.
- The next acquire hands back the same instance with the flag cleared.
- Acquiring again from the now-empty pool falls back to the factory, which leaves the creation count at two.